Several static tables in ResourceManager have names that say nothing about what they hold. codeTable, bigTable, caseTable, emptyTable and zeroCode make the game logic hard to read and easy to misuse. These are the per-type values and timer flags, the per-stage start layouts, the animation frames, the saved block types during the coin time, and the ball variant kept during type 33. They should get names that describe their contents, so code in Game, Sprite and Unit reads clearly. Behaviour must not change.

In Game, the stage step checks codeTable[32] and, once the tick reaches 150, clears it. It then turns any grid cell of type 56 or 57 back into the type stored in emptyTable[row][column]. Blocks reaching zero with codeTable[31] at 0 requests a reset. Stage setup zeroes codeTable from index 27 up to 40 and reads the player start cell from bigTable[mode][world][stage]. The names hide the meaning. codeTable is really a per-type value array, with both variant codes and one-shot flags indexed by type. bigTable holds layouts, emptyTable holds the saved block types, caseTable holds animations, and zeroCode holds a saved variant.

I plan a plain rename: TYPE_VALUES, LAYOUTS, ANIMATIONS, savedTypes and savedVariant. The constant-style capitals for the three big tables fit the ANIM_ fields around them. I keep them as public statics rather than wrapping them in accessors. Accessors would touch every call site with new semantics, and this should be purely a naming change. The types, indices and bounds stay exactly as they are.

Every reference has to move together, or the build breaks. That covers Game, the repositioning and type-33 timer in Sprite, Unit's paint and tile cases, and the comments that name the old fields. I still need to check for any loader that fills these arrays. The PlayTest assertion on index 32 needs updating. It should keep pinning down that after the coin time the tiles revert to types 3 and 4 and TYPE_VALUES[32] is 0. That shows the rename kept the behaviour.